The message handler in PbTradeMoreActivity switches on the bare numbers 1000 and 1002 to tell request replies from pushed data. These magic values are unclear to readers and can drift from the shared UI message definitions. The handler should refer to the project's named message codes, consistent with the other trade screens and managers.

Today the handler in PbTradeMoreActivity branches on msg.what with literal cases. Case 1000 is a request reply: it reads requestNO, errorCode and isLastPack from the bundle and passes them on to the page. Case 1002 is pushed data, filtered by module and function, with module 90000 function 10 among the pushes passed through. The comments spell out what each number means, but nothing in the code ties these values to the definitions the UI manager uses. The same literals are repeated in many other activities, fragments and managers, so I am making the same replacement across them.

I will import PbUIMsgDef from the uidefine package and switch on MSG_UI_DATA_ALL_RETURN and MSG_UI_DATA_PUSH. Switch cases need compile-time constants, so these fields must be static final ints; the build will confirm that. They should equal 1000 and 1002, which I still need to check in PbUIMsgDef, so that behaviour does not change. The bodies of both cases stay as they are. I will leave the existing comments that cite the numbers, since they still help readers. Any test should confirm that messages with what 1000 and 1002 still reach the same branches as before.